Several screens set up a CustomObdarioDialogs under names it does not offer. They use the listener interfaces OnDialogEventListener and DialogListener, and they call setOkDialogButton, setCancelDialogButton and setSubTitle. Today those calls do not compile. The dialog should accept them so those callers build without being rewritten.

Today CustomObdarioDialogs declares one callback interface, DialogEventListener, whose EventActivated receives the dialog itself. The dialog has no place to keep per-button data, and it sets its second line through setSubMessage. Callers elsewhere expect other listener names. They also want to attach an arbitrary object to the confirm and cancel buttons, for example a button description sent by the server, and read it back inside the callback through the dia argument. I could rename every caller, but these are only aliases. I prefer thin aliases: two empty interfaces that extend DialogEventListener, so every existing implementation stays valid and the new names plug into the same callback path.

The button data goes into two plain fields, firstTag and secondTag. They are read with getFirstTag and getSecondTag, and they are null until set. setSubTitle just forwards to setSubMessage. A test should check that a tag set before show comes back unchanged from the dia passed to EventActivated. It should also check that setSubTitle has the same effect as setSubMessage. The sibling list dialogs get the same kind of aliases, so those callers compile as well.